Indexed user defined attributes on lots do not work with the way attribute definitions now name their columns. A lot's getUDA/setUDA (10 columns) and getUDT/setUDT (3 columns) still treat the column as a non-string key, and other object types use yet other key types. Lot indexed access should resolve to the same string attribute names, like "UDA2" or "UDT0", that the definitions use. That way indexed and named access reach the same stored value, and a bad index fails clearly.

Right now Lot's getUDA, setUDA, getUDT and setUDT take the index and turn it into a `Key` through UDADefinition.getUDAKeyFromIndex or getUDTKeyFromIndex. They pass TOTAL_UDA_COLUMN (10) or TOTAL_UDT_COLUMN (3) as the count, then hand that key to udaSupport. UDADefinition now returns a String name: the prefix plus the index. The key type has also drifted between callers. Parameter keeps a long and SublotRevision keeps an int, so each class disagrees with the definition. I am changing the local in all four Lot accessors to String. I am not wrapping or converting it, because the indexed name has to equal the name a named UDA would use, so both paths reach one entry in udaSupport. I still need to check that getUDAString, setUDAString, getUDATime and setUDATime accept a String key. The file probably also needs the LotManager import for its manager references.

An index below 0 or at or above the count now throws IllegalArgumentException from the definition. So getUDA(10) and getUDT(3) on a lot must fail, not quietly reach some other column. Tests should pin several things. setUDA at index 2 must be readable back through getUDA(2). That value must be the one stored under the name "UDA2". setUDT and getUDT should round-trip a Time at index 0. Out-of-range indexes, including negative ones, must throw for both the UDA and UDT accessors. Parameter and SublotRevision get the same String treatment so every caller agrees.